In the wallpaper settings screen, the listener for the font-size seek bar stores its tracked progress in a field called "theme". That name is misleading next to the real theme controls. The font slider's state should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

The anonymous OnSeekBarChangeListener on speedSeekBarB keeps a field, currently named theme, set from the bar's initial progress. onProgressChanged updates it. onStopTrackingTouch uses it to set speedTextB to Math.max(value / 10, 1) over the max divided by 10. It then calls PrefsHelper.setFont with 1 when the value is below 10, and with value / 10 otherwise. Everything here is about font size, so "theme" is probably left over from copying a theme slider's listener. It invites confusion with any real theme setting in the same class.

I'll rename the field to font in all its uses inside this listener. The arithmetic, the below-10 threshold and the PrefsHelper calls stay as they are. The field belongs to the anonymous class, so nothing outside it refers to it. Behaviour is unchanged, so there is nothing new to test. At most, an existing check that the saved font and label still follow the slider would confirm the rename broke nothing.